Across the UI code, visibility and toast durations are set with bare integers: 8 and 0 for hiding and showing views, and 0 for the toast length. That is hard to read. It also forces comments that explain the numbers, such as "Visibility 8 is View.GONE and 0 is View.VISIBLE". We want every call to use the framework's named constants, so intent is clear at a glance. Behaviour must not change.

In ActionObserver, the access-code branch hides code_access_enable and shows formContainer with setVisibility(8) and setVisibility(0). The failure branch hides loader and formContainer and shows code_access_enable the same way. The report-submitted toast passes 0 as its duration. These are the raw values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the names leaves runtime behaviour the same. The cost is only readability, and the comment next to the else branch exists only to decode the numbers. The same pattern is in NavigationClickListener, ActionClickListener, CommentsObserver, DeliveryTask, PlansDialogObserver, SelectedMediaAdapter, ResumeProgressCallback and SerieDetailsObserver, so I'm doing them all together.

I'm replacing each literal with its named constant rather than adding small show/hide helpers. A helper would change call shapes across many files and hide what each branch does. The constants are the smallest edit with no change in meaning. I need to check one thing carefully: each 8 must become GONE and not INVISIBLE, whose value is 4. Every 0 passed to setVisibility must become VISIBLE. ActionObserver needs an android.view.View import. Toast is already imported, so LENGTH_SHORT resolves. The comment that explains 8 and 0 is now redundant and could be trimmed later. No new test is really needed. The existing flows should behave the same, and a build plus a lint check for magic visibility constants would confirm the conversion is complete.